The bottom drawer menu's hide callback is shared by every open drawer, so creating a second drawer makes the first drawer's hide item run the wrong action. After the process is recreated and a drawer is restored, tapping hide crashes the app. Each drawer should run only the callback it was created with, and a restored drawer should not crash.

Right now BottomDrawerMenuFragment keeps onHideButtonClick as a lateinit in its companion object. Every getInstance call overwrites it, so the last caller wins for all instances. The view model factory's lambda reads that shared field when the hide item is clicked. When the process is recreated, the fragment is rebuilt by the framework without going through getInstance. The companion field is then uninitialized, and the click throws.

I'm moving the callback into a private nullable instance property. The factory lambda calls it with ?.invoke(this), so a restored drawer, which has no callback, simply does nothing on hide instead of crashing. A lambda can't go into the arguments bundle, so making it survive recreation isn't realistic. getInstance still needs to assign the passed onHideButtonClicked to the new instance rather than the companion, and I'll check that nothing else reads the old companion field. The test should build a second drawer with a different callback (one that adds 10) before showing the first. Clicking hide in the first drawer must then bump hidden by exactly 1.